The card list's player chooser cannot get at the app settings from a card. Rows opened from a card's quality dialog need the settings repository and a route back to their card, and neither exists on the list adapter today. The callers that open a link in an external player need both so they can build and run.

Today the adapter holds only a context and the list of Media items. ItemViewHolder exposes its enclosing adapter through two fields, outer and adapter. Nothing on the adapter holds the settings, and a card's link dialogs have no callback type that points back to the card. Code that opens a stream reads settings through chains like holder.outer.outer.settingsManager as a MediaRepository. At least one of those chains probably ends at this adapter, so it needs a public repository.MediaRepository field under that name. I use the repository type because the callers have moved off SettingsManager. The new field starts out null, so whoever builds the adapter has to set it. That wiring still needs a look.

The quality callback reaches its card through a field named this$1, and the holder reaches its adapter through this$0. The names are unclear, but other code reads them, so I keep them exactly. I add a static nested holder class with a QualityObserver that takes an ItemViewHolder, rather than putting these on ItemViewHolder, because that is the shape the callers expect. A test should check that a QualityObserver built from a holder leads back to the same adapter and its settings.